The tests fake a loaded AdMob interstitial with a hand-written subclass of InterstitialAd. That subclass calls the real constructor with the Robolectric application and overrides isLoaded and show to count shows. This ties the tests to the SDK's constructor and its non-final methods, so the fake breaks whenever the ad library changes. The tests should fake a loaded ad without subclassing it and still check how many times it is shown.

Today Screens.LoadedAd extends InterstitialAd, passes RuntimeEnvironment.getApplication() to super, returns true from isLoaded, and bumps a public shown counter in show. The tests in MyFileActivityTest and AdHelpersTest assign it to AdMobHelper.interstitialAd and assert on ad.shown. The weak point is that the real constructor runs and the fake depends on the SDK keeping the class and these methods open for overriding. I'll replace it with a Screens.loadedAd() factory that builds a Mockito mock of InterstitialAd and stubs isLoaded() to return true. The test double then never touches the real constructor. Counting moves from the field to verify.

In the MyFileActivityTest tap test I need to keep the exact counts. The first tap on item 1 shows the ad once. The second tap on 1 after reassigning the same ad must still show it only once, which plain verify(ad).show() checks. Tapping item 0 then brings it to two, checked with times(2). The AdHelpersTest change is the same swap. Mockito has to be on the test classpath and able to mock InterstitialAd, which still needs a look. The Facebook fake stays as it is for now.